The copywriting fragment for video second creation no longer compiles. It depends on a thread-helper class with an unclear name, hsSffiFssH, and it reads a WorkDraft field that is named differently from the one the event class exposes. The fragment needs to build again. The "no copywriting" toast and the draft refresh handling should keep working as they do now.

When the extracted text is empty or equals "该资源无文案", handleExtractedText posts a toast through hsSffiFssH.shfiF. That helper is unclear and I don't want the fragment to rely on it. The fragment already sits on an activity, so requireActivity().runOnUiThread gives the same main-thread hop with no extra import. There is a catch. If the extraction callback fires after the fragment has detached, requireActivity throws. I need to check where handleExtractedText is called from and whether a detach can happen before it runs.

onRefresh reads event.eventType, but the field on WorkDraft is probably type. Other callers in related fragments also seem to be moving to WorkDraft's actual accessors. I'll rename the read and the comment, and leave the null assumption and the "anchor" and "textChange" branches alone. A test should cover three things: the toast shows for both empty input and the sentinel string, non-empty text reaches submitCreation, and an "anchor" event refreshes the anchor text.